The one-argument event handler interface in app.functions is named LocationInfo. It has nothing to do with locations, and it shares that name with an unrelated typeface-receiving interface in app.location. Readers and imports mix the two up. Give each interface a name that says what it does.

SuspendFunctionRef wraps an app.functions.LocationInfo, a single-method handler whose handleEvent(Object) returns Object, so it can serve as a ValueCollector. With kind 0 the receiver is cast to CameraSettingsHandler. The same type name also exists in app.location for the interface that FontLoader.loadFontFamily hands a Typeface to. That makes every "LocationInfo" import ambiguous to a reader, and the gallery handler name suggests a geographic payload that isn't there. I am renaming the functions interface to EventCallback and the app.location one to TypefaceReceiver. Keeping one name and only qualifying imports would leave the misleading meaning in place.

In this class only the import, the field type, the constructor parameter and the doc comment change. The kind dispatch stays as it is. Every implementer and user has to follow along: GalleryEventHandler, ControllerClassNameMapper, ForwardingObserver, and the listener in DispatchWrapper. For the typeface interface, FontLoader and StampLayout's SAM lambda change. Behaviour doesn't change, so a compile plus the existing handler tests should be enough. It is probably worth checking that nothing loads these types by name through reflection.